When a member's photo, bank passbook or Aadhaar status is updated in the lab survey member table, the change lands on every row that has that record member id, across all surveys. Record member ids are probably numbered within each survey, so marking member 2 of one survey as uploaded also changes member 2 of every other survey. Each status update should affect only the member of the survey it is meant for, so that document statuses stay correct per survey.

Right now the three status updates in LabSurveyMemberDao, UpdateLabSurveyMemberPhotoStatus, UpdateLabSurveyMemberBankPassbookStatus and UpdateLabSurveyMemberAadharStatus, each filter on record_member_id alone. Other queries in this DAO treat that id as scoped to a survey. DeleteLabSurveyMemberEdit filters by parent_survey_id together with record_member_id > 1, which suggests ids restart inside each parent survey. So an update keyed only on record_member_id can reach rows belonging to other surveys, and the Int it returns would count those rows too.

The fix is to add parent_survey_id to the WHERE clause of all three updates and to take a parentSurveyId parameter. I considered filtering on the table's primary key, but callers probably hold a survey id and a member index, not a row key. The composite filter matches how the delete query already works. I place parentSurveyId between status and recordMemberId, and the generated DAO implementation has to bind it at index 2 and recordMemberId at index 3. Changing the signature means every caller of these three functions has to be updated to pass the survey id. I still need to find each call site and make sure the right id is passed, not just one that compiles. Mixing up the two Long arguments would compile and silently update the wrong row or none.

A test should insert two surveys that each have a member with the same record_member_id. It should then update photo, passbook and Aadhaar status for one of them and assert that only that row changes and that the call returns 1.